On the VIP screen, the account test waits for the three membership plans to load and then tries Alipay payment. It never checks that tapping a plan actually marks it as chosen. A regression in plan selection would slip through, so the test should cover it.

Right now the test finds the `gv_vip` GridView, waits until its adapter reports 3 items, and checks that `tv_vip_time` reads "未开通会员". Then it goes straight to clicking `tv_vip_zfb` and expects the "支付失败" toast. Nothing covers the selection highlight on a plan item. I want to click the third plan with `performItemClick` at position 2. I then assert that its `ll_vip_item` is selected and that the first item's is not. That shows the selection moves rather than piling up.

The item-click handler probably updates state and notifies the adapter. The redraw would then land on the main looper, so I idle it through Robolectric's `shadowOf` before reading `isSelected`. This means adding that static import. Reading child views straight from the grid assumes all three are laid out, which the earlier wait on the count probably ensures. Alongside this, the Launch `collect` helper now also skips views that have no global visible rect, so the text it gathers excludes views that are not actually on screen.